Several files use import aliases and pass-through type aliases that hide the real names: `Initializer` is imported as `AppInitializer`, Coil's `SingletonImageLoader` as `ImageLoaderRegistry`, R classes under custom names, and `Action0<Unit>` for plain lambdas. This makes the code harder to read and search. Use the real library names everywhere instead.

FirebaseInitializer imports androidx.startup.Initializer under the alias AppInitializer. It uses that alias twice: as its supertype, and in the Class<out AppInitializer<*>> element type of the list that dependencies() returns. Nothing in this file conflicts with the name Initializer, so the alias only adds a layer someone has to look up. I'll import Initializer directly and use it in both spots. Behaviour stays the same. create still sets up remote config, and dependencies still returns an empty mutable list.

The sibling initializers in this package, InAppCallInitializer and ImageInitializer, use the same alias, so I'll change them together and keep them consistent. The same cleanup covers the bottom sheets that use Action0<Unit> for () -> Unit and the R.style/R.id aliases. In PinOfferBottomSheetDialog, importing material's R means the app's style has to be written fully qualified. There is nothing new to test; a successful build is the check.